The card editor activity stores the card ID and the record list fetched for it as instance fields. Both are used only once, while the activity sets itself up. Having them as fields suggests they matter for the activity's lifetime, and they keep the fetched list alive for no reason. They should be scoped to where they are used. The font picker also needs a brief note on how a tapped row reaches the selected item. The editor's tests repeat dialog-opening steps that should be shared. Editor behaviour must not change.

At the moment `ID` and `alMsgList` are fields of `Editer_Card`. In the setup `try` block, the code reads `ID` from the "ID" intent extra and fills `alMsgList` from `User_Database.List_Select_ID(ID)`. Its first element is then cast into `objTemplate`. After that, the only thing that matters is `objTemplate`. I still need to search the rest of the activity for any other reads of `ID` or `alMsgList`. If there are none, I can declare both as locals inside the `try` block and delete the field declarations. This is easier than keeping the fields and adding a comment about them, and it means a stale ID can't be read by mistake later. The null-ID case is unchanged: the same calls run in the same order, inside the same `try`.

The font dialog's adapter is an anonymous `Font_List_Adapter` that overrides `setCurrentStyle`. A reader can't easily tell how a tapped row gets to the selected view, so I'll add a one-line comment saying that a row tap calls `setCurrentStyle` and the override passes the typeface on to the item. In the tests, the "click a control, idle the looper, take the latest dialog" sequence is repeated. I'll move it into an `open` helper and move `find` up next to it. The existing font-row and colour-wheel tests already check the behaviour that matters here: the selected text gets the typeface, the dialog closes, and the colour is applied. Both should still pass unchanged.